CMPayer, the China Mobile web payer, no longer matches the other payers, which are being brought in line with the main version's payment entry points. Its class comment promises how the payment link gets opened, and its string entry point is undocumented. Its naming and comment style should match, with behaviour unchanged.

Right now CMPayer's class comment says it is a web implementation where the payment link from order confirmation is handed to the listener to open. pay(PayResult result) just forwards to processWebPaymentResult, and pay(String payUrl) wraps the URL in a new PayResult. BalancePayer is being reworked alongside. It drops onPayFinished for onPayPluginSucceed and onPayFailure, names its parameter payResult, and uses a one-line comment saying what the main version passes to pay(String). CMPayer should follow the same conventions.

I want no behaviour change here, only alignment. I'll rename the parameter to payResult and add a matching one-line comment saying the main version passes the payment URL. I'll also cut the class comment down to "web implementation". How the link is actually handled lives in processWebPaymentResult, probably in Payer, so this class shouldn't promise that the listener opens it. That base method, and whatever listener callbacks it now fires, still needs a look. A test should check that pay(String) still routes the URL through processWebPaymentResult.